The break-time setting is set and read in two places, the settings screen and the exercise player. Each hard-codes the same millisecond values (5000 through 30000) in its own picker mapping, once as int literals and once as long literals. Reminder on/off flags and chart report types are also bare numbers. Nothing ties these copies together, so changing an option in one screen can silently break the other or stop saved preferences from matching. The values should each have one shared definition. Behaviour must stay the same, and existing saved break times must still select the right picker entry.

Right now the settings fragment maps the stored break time to a picker position through a chain of equality checks against 5000, 10000, 15000, 20000, 25000 and 30000, with 0 meaning "Off" at position 1. The save handler runs the same mapping in reverse. The exercise activity repeats both halves with long literals. The two copies agree only because someone typed the same numbers twice. If either copy drifts, a saved value stops matching any branch and the picker quietly keeps its initial value. The comment in the activity already describes that fallback.

My plan is to move these durations into the shared constants holder, AppConstant, as Seconds5 through Seconds30. Both screens will then compare against and store the same symbols. I could fold the whole mapping into an array indexed by picker position. That would be tidier, but it changes the control flow and the fallback for unmatched values. I want a refactor that cannot change behaviour, so I am keeping the if/else chains and only swapping the literals. The zero "Off" case stays as a literal, because it is a sentinel and not a duration. The constants must equal exactly 5000 to 30000 milliseconds, or preferences saved before this change will no longer match. Their type needs to work with both the int-literal comparisons here and the long-based setBreakTime calls in the activity.

In the same pass, I am naming the reminder on/off values (1 and 2) and the chart report types (year, month, day, week), and using BOTH_SIDE for the two-sided exercise flag. That keeps each of these values across these screens in one place. Any other readers of the break time, such as the rest countdown, still need a check for literals. A test should pin down that each picker position from 1 to 7 saves the expected millisecond value, and that reading that value back selects the same position on both screens.